The lazily built fields that hold view models and adapters in activities and fragments carry names with a "$delegate" suffix, such as viewModel$delegate. The suffix is awkward to read and unlike a normal Java field name. The wanted outcome is plain, descriptive field names used the same way across the screens, with no change in behaviour.

In TypeEditActivity, the constructor stores a ViewModelLazy for TypeEditActivityVM in a public final Lazy field named viewModel$delegate. It is built from the activity's own store provider and default factory provider, and getViewModel casts its getValue. Nothing is wrong with the behaviour. The problem is the name: the "$delegate" suffix is unclear and does not match ordinary Java naming. I am renaming the field to viewModelLazy. I am not calling it just viewModel because getViewModel already returns the resolved instance, and a field with that name would read as if it held the view model itself rather than the Lazy wrapper.

The same rename has to happen in the sibling screens: TypeListActivity, HomeworkListActivity, HomeworkEditImagesActivity, AppInputDialogFragment and TimetableDayFragment. Adapter fields there become adapter, and the day fragment's fields lose the suffix. The field is public, so any code that reads viewModel$delegate directly still needs a search and an update. Because the construction and the getValue call are untouched, a test only needs to pin down that getViewModel still returns the same instance on repeated calls.